The fingerprint auth dialog starts the device-credential screen with the bare number 70 and asks for the fingerprint permission with the bare number 60. The activity routes results by matching these same numbers in its own code, so the two sides can drift apart without anyone noticing. Both places should refer to one shared, named definition of each request code.

CommunityFingerprintAuthFragment calls activity.startActivityForResult with 70 when it launches the confirm-device-credential intent. It calls ActivityCompat.requestPermissions for USE_FINGERPRINT with 60. A comment next to the permission call explains what 60 means and what happens while the request is pending. CommunitiesWebviewActivity dispatches onRequestPermissionsResult on 60 to biometrics.handlePermissionsResult. The biometrics fragment also launches the credential screen with 70. So the same magic numbers are repeated in several files, and changing one of them would quietly break result routing.

I'll use the shared constants on Biometrics, DEVICE_CREDENTIAL_REQUEST and FINGERPRINT_PERMISSION_REQUEST, in this fragment, in the biometrics fragment and in the activity's when branch. A private constant in this fragment would not help, because the activity has to match the same value. I'll cut the comment down to the part about pending behaviour, since the constant name now explains the code. The values should stay 70 and 60, so nothing changes at runtime. I still need to check whether the activity's onActivityResult matches 70 anywhere and switch that over too. A test should check that a fingerprint permission result reaches biometrics.handlePermissionsResult.